The test helper that looks up a fragment in an activity's fragment tree only ever gives back the first match. Tests need every fragment of a given class, for example to pick out whichever message dialog is currently showing when several exist.

Today `find` walks `fm.fragments` depth-first. It returns the first fragment that is an instance of the type, checking each fragment before its children, and stops there. `FragmentActivity.fragment` is just that walk started from `supportFragmentManager`. A test that wants the message dialog actually on screen can't use it. The first `MessageDialogFragment` found may be one that has already been dismissed, or one that hasn't shown yet, while another is the live one. So I want a version that collects every match in the same tree order.

I'll rewrite `find` to return a list. For each fragment it gives the fragment itself if it matches, followed by everything under its `childFragmentManager`. Then I'll add `fragments(type)` on top. `fragment(type)` becomes `fragments(type).firstOrNull()`. That keeps the parent-before-child, left-to-right order, so existing callers should get the same result as before.

One cost: the new walk visits the whole tree even when only the first match is needed, which is fine for test trees. The new dialog helpers can then filter on `dialog?.isShowing == true`.